The receiver type for bottom-bar content lambdas has the opaque name BarScope3. Callers reading ProfileBottomBarItem and similar footer content cannot tell what the scope is for. Give it a name that says it is the bottom bar's scope, consistently across every use.

ProfileBottomBarItem is a Function3 whose invoke casts its first argument to BarScope3, takes the Composer and the changed flags, and calls getClass on the receiver as a null check. The same cast shows up in many other footer lambdas: trigger orders, terms, close account, relationship manager, the transaction and network filters, manual verification. The composable extension is also declared as BarScope3.BottomBar, and the restart lambda BarSectionComposable stores the scope. The name tells a reader nothing. It probably also suggests there are sibling scopes numbered one and two, and I can't confirm those exist.

I am going with a straight rename to BottomBarScope, because the receiver of the BottomBar extension is exactly what this type is. Wrapping it or adding an alias would leave two names for one thing. Local variable names such as barScope3 can stay for now, since only the type matters for compilation.

Every import and cast has to move together, including the fully qualified one in TradeKindedComposeLambda. A single missed cast becomes a compile error, not a silent runtime failure, so a clean build shows the rename is complete. Behaviour does not change.